On Android 13 (API 33) and above, the app's storage permission flow in the base fragment is broken. Image picking asks for READ_EXTERNAL_STORAGE, which the system no longer grants for media on those versions, so the request never succeeds. File picking asks for the read/write storage pair at every API level, so on newer devices users get a permission dialog that can never be satisfied. On API 33+, image picking should request the permission the platform actually honours for images, and file picking should not block on the legacy storage pair.

There are two flows to fix. In the image path, when SDK_INT is 33 or higher, the code requests only READ_EXTERNAL_STORAGE and checks that same permission. Below 33 it requests and checks the READ/WRITE_EXTERNAL_STORAGE pair. In checkFileClick, the pair is requested and checked no matter the API level. If either check is not granted, it shows a CustomDialog2 with R.string.permission_file. On API 33 the platform stopped granting READ_EXTERNAL_STORAGE for media access and replaced it with the granular READ_MEDIA_* permissions. So both checks keep returning "not granted", and the user is stuck at the dialog.

For images, the fix is to swap READ_EXTERNAL_STORAGE for READ_MEDIA_IMAGES in both the array and the self-check on the 33+ branch. The pre-33 branch stays as it is. I am not adding READ_MEDIA_VIDEO or READ_MEDIA_AUDIO because this flow only deals with images. For file picking, the easiest change is to gate the requestPermissions condition on SDK_INT < 33 and keep the array unchanged. On 33+ the check is then skipped entirely. I could have added another branch that requests some media permission here too, but file picking covers documents in general, and no READ_MEDIA_* permission fits that. The existing comment also says that on API 30+ fromPickFile relies on all-files access, which is probably the real gate on newer devices. I will update both comments so they match the new behaviour.

Edge cases follow. On API 30–32 the file path still asks for the legacy pair, and fromPickFile still handles all-files access, so that path is unchanged. On 33+ the flow should go straight on without the dialog, which means the code after the dialog branch must work correctly when no runtime permission was granted. I still need to check this. The manifest also has to declare READ_MEDIA_IMAGES, probably scoped alongside a maxSdkVersion on the legacy storage permissions. Without that declaration the request fails silently. The project's compileSdk must be at least 33 so the constant resolves.

For tests, I want checks at API 33+ showing that image picking requests and checks READ_MEDIA_IMAGES and that checkFileClick never shows the permission dialog. At API 32 and below, both flows should still request the READ/WRITE_EXTERNAL_STORAGE pair and show the dialog when either permission is denied.